The app's image loader never honors the device's RGB 565 choice from the advanced settings, so turning it on has no effect on how images decode. The loader should respect that preference. Tests that force decoding onto the main thread should still exercise the app's real loader configuration.

Right now AppStartTest installs its own singleton image loader with a plain ImageLoader.Builder(context), only swapping the decoder coroutine context to Dispatchers.Main.immediate so decoding happens on the main thread. Once the application becomes a SingletonImageLoader.Factory and builds its loader with allowRgb565 from ImagePerformancePreferences, that test would bypass the app's configuration entirely and check startup against a loader the app never uses.

So instead of a fresh builder, I cast context.applicationContext to SingletonImageLoader.Factory, ask it for newImageLoader, and call newBuilder() to override only the decoder context. That keeps the RGB 565 default and anything else the app sets. The cast assumes the test application is the app class, which is probably already the case under Robolectric config, but it still needs a check. The ImageLoader import is no longer needed here. A separate settings test should check that enabling RGB 565 kills the process and that the next loader's defaults allow RGB 565.